When a reservation is deleted but the follow-up cache refresh fails, the removed row reappears in the list and the user sees an error, even though the server has already deleted it. The list should stay as the user left it, without an error.

ReservationSyncJob removes the entry from itemsState optimistically and keeps a snapshot in original. Inside one try it calls deleteReservation, then drops the "reservations" cache, and, when entry.customTripId is set, fetches the trip bundle through cacheManager with FilterTripsAction. Any Throwable from any of these steps lands in the same catch. That catch restores original and sets errorState from ErrorMapper. So a failure in cache removal or in the trip fetch puts back a reservation the server no longer has, and the user is told the delete failed.

I want the rollback to depend on whether the delete itself succeeded. I could split the try into two blocks, but the early return on a missing customTripId sits inside it. A local flag set right after deleteReservation is the smaller change: the catch returns early when it is set. The comment should explain why. A test should make the trip fetch throw after a successful delete and check that the row stays gone and errorState is unchanged. It should also make deleteReservation throw and check that the row comes back with an error.